Episode notification alarms point at their broadcast receiver with a hard-coded class-name string. A rename or move of the receiver would break that link with no compile error, and alarms would quietly stop reaching it. The target should be checked at compile time.

Right now buildIntent in AlarmEpisodeNotificationSetter builds an empty Intent and then calls setClassName with the fully qualified name of EpisodeNotificationReceiver as a string. If that class is renamed, moved or dropped from the build, everything still compiles. The alarm then fires an intent that nothing picks up. The receiver is part of the build, so I can import it and build the intent from context and EpisodeNotificationReceiver::class.java. The compiler then checks the target, and refactoring tools update it along with the class. The EpisodeNotificationScheduler is getting the same fix for its worker, so the two stay consistent.

The extras stay as they are. EPISODE_ID, EPISODE_NAME and the rest are still plain strings that must match what the receiver reads, and the doc comment about that still holds. A test should check that the built intent's component resolves to EpisodeNotificationReceiver and that the extras carry the notification's values.